The JMS event listener tests check only a few event types. Most other events that should send e-mail have no test saying who gets the mail or what it says. These include alert-address verification, device fraud, deposits, payments, template e-mails, tickets, account conversion, user deactivation, service activation, provisioning failure, reports, promotion tokens and utility subscriptions. The mail-lookup helper in the test class also returns whatever it finds, even when nothing matched. A check that ignores its result therefore proves nothing. I want one test per class of behaviour that fails clearly when an expected mail is missing.

The test class already has an `owner` helper that builds a user with its own tenant in a given state. It also has a mail-lookup helper that I call as `mails(to, text, count)`. That helper walks the captured messages, collects those sent to the address whose content contains the text, and returns the list. Nothing in it compares the list size with `count`. A call that only checks a mail was sent, without using the result, passes even when no mail went out. A call that takes `.get(0)` fails with an index exception that does not say which recipient or text was missing. So the helper needs a plain assertion before it returns. The message should name the address and the text, and the check should be that at least `count` mails were found. I use "at least" rather than "exactly" because the captured mailbox may already hold mails from earlier sends to the same user.

With that fixed, I can cover the remaining event types. I prefer one test that builds a shared fixture and sends every event through `send` in a loop over separate tests. Several events need the same setup. That setup is an active owner, a second user with state NEW moved into the owner's tenant, alert preferences with their own address, and a service instance using the stub file connector with a temp directory as its configuration. It also needs a resource type and a subscription whose handle embeds the account id. Building all of that thirteen times would make the class slow and noisy. The events do not depend on each other, and each assertion targets a distinct recipient or distinctive text, so one test stays readable.

The recipients are where mistakes could slip through, so each check pins down who gets the mail. Alert verification must go to the alert address, not the user's own address, and carry the user's uuid. Fraud detection, tickets and the conversion notice go to fixed admin, helpdesk and finance mailboxes. Deactivation and provisioning failure go to the member, the subscription's user, rather than the owner. The template event goes to the address on the event. The promotion mail goes to the signup address with the member on CC. The utility subscription mail goes to the owner with the member as the second recipient. I also check subjects where the text alone is ambiguous, such as the deposit and welcome mails.

There are a few edge cases. The member is in state NEW, and the deactivation mail must still reach them. The ticket's subject comes from the ticket map, so I put a subject key there. Amounts use `BigDecimal` values that I expect to see in the body as 20 and 30. The provisioning-failure body should carry the subscription's uuid even though the event carries its numeric id, so that lookup gets exercised. The utility text includes the resource type name and the handle.

Beyond mail, payment and account conversion should probably also record an `Event` row for the tenant. I query for the `payment.received` and `account.converted` messages and expect two rows. That guards against the consumer sending mail but skipping the audit record.

No production code should need to change. The only edit to the existing helper is the count assertion. Earlier tests that call it may start failing if they were passing vacuously, and I still need to check that when I run them.